The ZHUIY spider has three problems. It never takes its source name from the definition it is given. Because of that, its search results and list items carry a blank source, and its saved host is looked up under an empty key. The movie and teleplay rows crash when the API answers with something that has no list in it, instead of coming back empty. Its hex-plus-RC4 decoder also breaks on any letter digit. I want items tagged with the configured source, empty rows for empty answers, and correct decoding of hex data.

In `init` I parse the definition into `defineEntity`, then immediately use `source` to build the `"host:" + source` key for `HDB`. Nothing ever assigns `source` from `defineEntity.source`, so the key is always built from whatever `source` already holds. Items built later probably take their source from the same field. The search test currently has to expect a blank entry for this spider, which shows the symptom. The fix is to copy `defineEntity.source` into `source` right after parsing, before the HDB lookup. That way the cached host and every emitted item use the configured name.

The movie and teleplay builders run one request per category or area and collect results into `backList`, coordinated by a `CountDownLatch`. On a normal response they parse a `ListAllEntity` and iterate `listAllEntity.list` with no checks. An answer like `{}` gives a null `list`, and the loop throws. A malformed body makes Gson throw instead. The callback counts the latch down only on the paths that reach it. I need to make sure a bad answer still releases the latch, so the waiting thread isn't stalled.

So I wrap the parse in a try/catch and treat a null entity or null `list` the same way. In that case I count the latch down and return without adding a row. I prefer this over wrapping the whole callback in one broad catch, because a broad catch could swallow the countdown or hide real mapping errors further down. It also keeps the failure local to one category: the other categories still contribute their rows.

Once every category can come back empty, the assembly after the wait breaks too. `backList.get(0)` throws on an empty list, and `backList.subList(1, size)` throws when the size is 0. I use an empty `ArrayList` for `other` when `backList` is empty. For the series, I start at `Math.min(1, backList.size())`. A single row then yields an empty series, and zero rows yields empty `series` and `other`. Both methods share this shape, so both get the same treatment.

`decryptHexRc4` turns each pair of characters into a byte. It passes each single character to `Byte.decode` with no prefix, which reads it as decimal. That only works for the digits 0–9 and throws on a–f. The comment even admits it handles "digit pairs". Putting `"0x"` in front of each character makes `Byte.decode` read it as a hex digit. A single hex digit always fits in a byte, and the shift-and-xor combination stays as it is. I'll correct the comment to say hex pairs.

For tests, the existing spider test should check that the first `other` item from `movie()` carries the configured source name. I'll also stand up a local HTTP server that answers every path with `{}`, point a ZHUIY definition at it, and assert that both `movie()` and `teleplay()` return empty `series` and `other` arrays rather than throwing. The search activity test's expected set changes from the blank entry to the real source name. Whether any other caller relied on the blank source still needs a look.